The new car player screen's presenter needs to hand the loaded lyric and the current play time to whatever lyric view the screen shows. Today it can only do that by depending on a concrete lyric view class. The multi-line lyric view should be usable through a small, view-agnostic contract, so the presenter stays independent of any one view.

Today MultipleLineLyricView extends only BaseLyricView and fits no narrower type. The car screen's presenter, KtvCallback, gets its lyric view through PlaybackListener.getLyricView(). To feed it lyric data and play time, that method would have to return the concrete Android view. That ties the presenter to one widget class. It also makes it awkward for a wide-screen layout to supply a different lyric view, and it makes a fake for presenter tests hard to write. Returning BaseLyricView would be the obvious shortcut, but it leaks the same view hierarchy.

So I am adding a two-method contract, LyricProvider, with setLyricData(LyricData) and syncPlayTime(long), and having MultipleLineLyricView implement it. I still need to check that the class, or BaseLyricView, already has public methods with exactly those signatures, including a long time parameter. If it does, only the declaration and the import change. A test should pin down that a MultipleLineLyricView used through the contract shows the given lyric and follows the synced time, just as it does through the direct calls.